The base class for client-bound API calls has a meaningless name, zzm. It appears in the execute/enqueue signatures of the client interface, the state manager and every connection state, which makes those contracts hard to read. Give it a descriptive name everywhere it is used, with behavior unchanged.

Today GoogleApiClientStateManager's execute and enqueue are generic over T extends zzm, and they simply delegate to the current state. The same bounds appear in ApiClient, ConnectionState, ConnectedState, ConnectingState and ApiMethodCall. The class behind zzm is the abstract call base. It extends BasePendingResult and turns remote failures into a failed result. The unclear name hides what these methods accept. I'm renaming the class itself to ApiMethodImpl and its companion interface zzn to ApiResultHolder. I'm not adding an alias or wrapper, because that would leave two names for one type.

This is a pure rename, so every import and every generic bound has to move together. Otherwise the overrides no longer match the interface. That includes the raw cast in ConnectedState.enqueue. GoogleApiManager also needs its zzh and zzj references updated to their new names. Other users of zzm probably exist and still need a look. The compiler is the real test here. The existing execute/enqueue behavior tests should pass unchanged.